Metric tiles on the dashboard cut off long values. When a number or figure doesn't fit on one line, part of it disappears, so people can't read the actual metric. The tile should show the whole value, even if that takes more than one line.

In MetricTile, the value Text uses titleLarge, bold, with maxLines = 1. No overflow is set, so the Compose default probably applies and the text is clipped when the tile is narrow. Tiles are probably laid out side by side in rows, which narrows them further, and long formatted values then lose their tail. Adding an ellipsis would still hide the number, and shrinking the font to fit needs extra measuring logic. Letting the value wrap is the simplest fix that keeps every character visible, so I'm dropping the single-line limit. The label Text below has no limit now, so the value will behave the same way.

Wrapping means tiles in a row can differ in height. The row layout that hosts the tiles still needs a look to decide if they should be equal height. A UI test should render a tile with a long value in a narrow width and assert the full text is displayed.